The music guide screen's binding has no way to create itself from a layout inflater, unlike what its fragment needs. It also names its fragment field differently from the setter's purpose. The guide binding should be inflatable directly from an inflater, unattached, the same way as the list and detail bindings.

Today MusicGuideBinding only exposes the constructor and the abstract setFragment, plus public view fields and a public field called guideFragment. Nothing on the binding turns a LayoutInflater into an instance. So a caller has to go through ViewDataBinding.N with R.layout.music_guide_fragment and cast the result itself, much as SettingDialogFragment still does for its menu binding. I'm adding a static inflate(LayoutInflater) that calls ViewDataBinding.N with the guide layout and a null parent, then casts. Because the parent is null, the view comes back unattached, which is what onCreateView expects. The list and detail bindings get the same helper, so every fragment binding offers one entry point.

I'm also renaming the field to fragment, matching the setter name setFragment. Any concrete subclass or caller that still reads guideFragment probably needs to be updated. A test should check that inflate returns a MusicGuideBinding whose root has no parent.